Each time the campaign-sending executor runs, it builds a new synchronized sending object, even when one already exists for the same database and the new one is thrown away. Each database name should get exactly one such object, created only when needed, with no wasted instances.

Today `run()` always constructs an `EnvioSincronizadoDeCampanias`, then calls `putIfAbsent` on `campaniasActivas` with `getNombreDeBaseDeDatos()` as the key. If an entry already exists, it switches to that one and drops the new instance. On every run after the first for a database, that construction is wasted work. If the constructor has side effects or allocates anything, those happen for nothing. The null check and reassignment also make the code longer than it needs to be.

I'll use `computeIfAbsent` with a lambda that builds the object only when the key is missing, and keep the rest of `run()` as it is. `campaniasActivas` is probably a `ConcurrentHashMap`, since `putIfAbsent` is used on it. I still need to check that, because only the concurrent map runs the mapping function atomically, at most once per key. The constructor must not touch `campaniasActivas` itself, or the map may throw on a recursive update. A test should check two things. Two runs with the same database name should share one instance, built only once. Different names should get separate instances.